The chat-sending test helper is copied into both the message-centre and chat test classes, so other community tests such as the patient group chat cannot send a message without a third copy. One shared helper is wanted, so chat sending can be exercised from any community test and fixes happen in one place.

Right now MessageCentreTest and ChatTest each carry an identical static send(Activity, String). It walks the decor view with find(..., -2, i) until it reaches an EditText, sets the text, and clicks the view labelled "发送". PatientGroupTest now needs to send "大家好" in the group chat and check that it shows up under 陈强. Making it call into ChatTest would tie unrelated test classes together. All of these tests already extend CommunityTestCase, which holds the other shared UI helpers such as withText, click and chooseItem, so send belongs there as a protected static.

In this file the change is to drop the local send and the EditText import that becomes unused. The existing send calls then resolve to the inherited helper, with the same behaviour. View, ViewGroup and WebView are still used by the rest of the file, probably msgTab, so those imports stay. I'll confirm the messaging assertions in MessageCentreTest still pass through the shared helper.